A ranged player already standing on the dragon-fighting spot is sometimes still told to walk there. This happens when their reported location is equal to the spot but is a different object. They should stay put and keep fighting. Needless walking wastes ticks and breaks the ranged safespot.

The existing test puts the player on the very SPOT instance. It then checks, after a tick, that the location still equals SPOT and that CombatReadiness.shouldMove() is false. But in a live client, getWorldLocation() returns a fresh WorldPoint each time, so the on-spot check probably compares by reference (==) and not by value. A freshly built point with the same x, y and plane would then count as "off spot". I'll look at where the killer and CombatReadiness decide whether to move, and switch that to a value comparison: equals, or x/y/plane. The other option is to make callers reuse the SPOT instance, but nothing in the client promises that.

The test should build a separate but equal WorldPoint from SPOT's x, y and plane. It sets that as the player's location, ticks, and uses assertSame to confirm the location object is untouched. That catches any walk, even one that ends back on an equal point.